Several dispatcher and action classes import and cast to `kotlinx.coroutines.j`. That type name is unclear and does not match the coroutines API the code actually uses. Switch them to the real `CancellableContinuation` type so the code compiles against kotlinx.coroutines and reads clearly.

In ControllerDispatcher, branch 0 takes `p1`, casts it to `j<*>`, creates a fresh service from `myAccountServiceControllerFactory`, and passes the continuation into callbacks. The method only enqueues the request and returns. `kotlinx.coroutines.j` is an unclear name for what is plainly a suspended caller's continuation. The same import and cast pattern appears in many sibling classes: StarterRequestListener's AtomicReference, LeagueFetchLambda, and several casino and dispatch actions. The fix is to name the public `CancellableContinuation` type everywhere, in the import and in each cast, while keeping the existing star projection or type argument. I'm not wrapping or redefining anything locally, because the callbacks still need the real continuation type to resume.

Some sibling files cast to the raw `CancellableContinuation` with no type argument. That probably won't compile as Kotlin and needs a look. Any other files that still reference `j` need the same change. A compile check is the main verification. Beyond that, a test should confirm that a request callback still resumes the continuation exactly once.